Logging across the app goes through an opaque class, com.c.a.j, with single-letter methods (a, b, c). Nobody can tell which level a call logs at, and the calls are hard to search. Every call site should use the logging library's readable, named API, with the same messages and behaviour.

In ScreenStateReceiver, each screen broadcast does two things. It logs the action name through j.c, then calls MyApplication.Companion.setLock: false for ACTION_SCREEN_ON and ACTION_USER_PRESENT, and true for ACTION_SCREEN_OFF. The lock handling stays exactly as it is. Only the logging call changes. The same opaque j.a/j.b/j.c calls appear in Kotlin and Java files across the project. Judging from how they are used, c is probably info, b is error and a is debug. I'll map them to Logger.i, Logger.e and Logger.d, so that each call keeps the level it probably had rather than everything being flattened to one level.

This has to be a project-wide sweep. If one import of com.c.a.j is left behind, the build breaks once that class is gone. That includes fully qualified uses such as com.c.a.j.b inside ActivityUtils. The two-argument calls in BitmapUtils need a look to confirm they still mean what they did. No behaviour changes, so the real test is that the project compiles with no references to com.c.a.j left, and that the receiver still sets the lock flag correctly for each of the three actions.